The settings screen, like the email-login and live-recap screens, looks up its toolbar title view and sets a hardcoded Chinese string ("设置") in Java. The title should come from one declarative place, not repeated per activity, and still read the same.

Right now `initView` in SettingActivity finds `R.id.toolbar_title`, keeps it in a `toolbarTitle` field, and calls `setText("设置")`. Nothing else in the activity uses that field. The same three-step pattern appears in EmailLoginActivity ("邮箱登录") and LiveFinishActivity ("直播回顾"). Each screen carries a literal string that belongs with its layout. So I'm dropping the field, the lookup and the `setText` call from all three together. I'm leaving `toolbar`, `toolbarBack`, `initToolBar`, `setViewShadow` and the click listeners as they are.

The risk is a blank title. Before I rely on this, I need to confirm that each screen's layout, or whatever the shared toolbar now reads, supplies the same text for `toolbar_title`. I also need to check that `initToolBar` doesn't overwrite it. A quick check on each screen should show "设置", "邮箱登录" and "直播回顾" in the toolbar. The `TextView` import is still needed here for `tvLogout`.